The email-address parsing in SendMailForm, like similar code elsewhere, still casts the result of EmailAddress.DEFINITION.newInstance() to EmailAddress. It also casts table.getSelectionIntervals() to List<TableRowInterval>. These casts are noise, and where they target a generic type they can produce unchecked warnings. The creation and selection APIs now appear to carry the right types, so the casts should go. The code should read cleanly and compile without redundant-cast warnings, with no change in how addresses are parsed or how selected rows are handled.

Today the form splits the address string into tokens, or treats it as one token. For each token it builds an EmailAddress by calling EmailAddress.DEFINITION.newInstance() and casting the result. If the token has both "<" and ">", the text before "<" becomes the name and the text between the brackets becomes the address. The entry goes into _addresses keyed by the mail address, so a repeated address keeps only its last entry. Separately, the contact-selection code casts table.getSelectionIntervals() to List<TableRowInterval> before walking the intervals. I am only dropping the casts and leaving the parsing logic untouched.

The casts look redundant because the same cleanup is happening in other places that build Email, EmailAddress, InboxItem, JobObject and ApplicationUserGroup instances through DEFINITION.newInstance(). PersistenceService.load() is being simplified the same way. That suggests newInstance() and load() are now typed so the compiler infers the concrete class. I probably still need to confirm that EmailAddress.DEFINITION is parameterized so newInstance() returns EmailAddress. I also need to check that getSelectionIntervals() is declared to return List<TableRowInterval> or a compatible type; otherwise removing that cast breaks compilation. Adding @SuppressWarnings would hide the noise, but it would keep the casts instead of relying on the types.

Behavior does not change: a cast to the declared type is a no-op at runtime. The remaining edge cases all belong to the parser and stay as they are. These include a name taken with trailing whitespace before "<", a repeated address overwriting an earlier entry, and a lone token without brackets used as the whole address. A compile of the whole project is the main check, since other files are being edited together with this one. A test could still confirm that "Name <a@x>" yields one entry keyed "a@x" with the name set, and that "a@x" alone yields an entry with no name.